The HTTP helper now requires non-null arguments, but the contact-info screen still passes nullable values for the URL, cookies, app version, source and response body. The screen must build and keep sending and parsing the contact update as before.

In the background task, `ContactInfoFragment` builds `data["Parametri"]` from the mobile, email and phone fields and calls `HttpRequests.postForm(url, data, cookies, appVersion, source)`. It stores the result in the nullable `response` and passes that to `parseXml`. The SAX-error branch re-parses the same `response` with a `ResponseXmlHandler`. `HttpRequests` probably now declares these parameters non-null, so every call site has to assert non-nullness. The sibling fragments are being adapted the same way.

I use `!!` rather than `?: ""` or an early return. A missing URL or cookie means the fragment was set up wrongly, and an empty string would only hide that behind a confusing server error. In the error branch, `response` has already been assigned by `postForm` before `parseXml` threw, so asserting it should hold. A null field would now throw a `NullPointerException`, which the `IOException` catch does not handle. Whether an outer catch covers it still needs a look. A test should confirm that a normal submit still posts and parses, and that the report branch still reads `handler.report`.